Test code has ended up with several private copies of one helper: "wait for an RxJava Single, return its value or throw its error." It also has several hand-rolled polling loops. The copies differ in how long they wait, whether they run the main looper, and how a failure is reported. MinePagerTest even calls MineHeaderTest.result from another test class. These tests should share one way to wait for a result, so they behave the same and report errors the same way.

MineHeaderTest holds a static result(Single) that subscribes with an AtomicReference and polls through Await.await until something arrives. It then either throws the Throwable or returns the cast value. MinePagerTest reaches into MineHeaderTest for it. ShareLinkTest and SettingJobTest do the same work inline with their own loops. SettingJobTest's loop calls idle() rather than idleFor, and ShareLinkTest's loop never runs the main looper. A failure in those tests shows up as a boolean assertion, not as the real exception. I'll move result into Await, next to await, so it uses the same looper-driven wait and timeout. Then each test imports it statically. I'm putting it in Await rather than a new utility because await is already the shared wait primitive.

MineHeaderTest then loses its copy along with the AtomicReference and Single imports, and it imports Await.result. Callers have to declare throws Throwable. The other tests that have ad hoc loops, such as RemoteConfigTest and ImagePickerViewModelTest, should switch to await as well. The tests themselves pin down the behaviour. A failing Single should surface its original error, and a successful one should hand back its value.